OmicronHQFormActivity's mandal and secretariat state fields are being renamed to PascalCase: SelectedMandal, SelectedSecretariat, MandalList, SecretariatList. Until every caller uses the new names the project will not compile. The dropdown selection handler must follow the rename and keep its mandal/secretariat behaviour unchanged.

DropdownResponseHandler's selection callback writes straight into OmicronHQFormActivity fields. When the key equals "mandal" (case-insensitive), it stores item.value as the selected mandal, clears TvSecretariat, resets the selected secretariat to an empty string and clears the mandal list. When the key is "secretariat", it stores the selected secretariat. Because the activity fields now have capitalised names, these references must change to SelectedMandal, SelectedSecretariat and MandalList. TvSecretariat already starts with a capital, so it stays as it is. ApiResponseHandler3 gets the same renames for SecretariatList and MandalList. Adding accessor methods would be a larger change than the rename calls for, so I keep the direct field access.

I keep the existing semantics, including the odd naming: MandalList is cleared when a mandal is chosen, and elsewhere it is filled with secretariat entries. I also keep the try/catch. Other users of these fields still need a search. A check should confirm the project compiles and that picking a mandal resets the secretariat text and value.